The voucher presenter, like the other presenters in this app, is written against opaque single-letter names for the MVP framework. It extends com.jess.arms.c.b, holds a com.jess.arms.b.c app manager, overrides b(), and reaches the model and view through c_3 and d_3. It is hard to tell what any of this means. The presenters should use the framework's readable API for the base presenter, the app manager, the teardown hook, the model and view fields, and the current activity. Then the code can be read and maintained, and it still compiles against the library.

VoucherPresenter currently extends com.jess.arms.c.b and keeps a com.jess.arms.b.c as its app manager. It tears down in an override of b(), where it calls super.b() and nulls errorHandler, appManager and imageLoader. loadVoucher asks c_3 for the coupon list on the io scheduler, retries with RetryWithDelay(3, 2), observes on the main thread, binds to the lifecycle of d_3 and, on success, shows GetVoucherDialog on appManager.a(). None of these names says what it is. The same opaque names run through UserPresenter, OrderPayPresenter and OrderDetailPresenter, so this belongs to one rename across the presenters, not a fix to a single file.

The names map as follows. The base class is com.jess.arms.mvp.BasePresenter and the manager type is com.jess.arms.integration.AppManager. The teardown hook b() is onDestroy(), c_3 is mModel, d_3 is mRootView, and appManager.a() is getCurrentActivity(). I rename rather than wrap the cryptic API in local helpers, because the other presenters are taking the real framework names too, and a wrapper would only add a second vocabulary. Behaviour must not change. The scheduler chain, the retry count and delay, the lifecycle binding and the success check all stay as they are. The override must still call super.onDestroy() first and then clear the same three fields.

The constructor signature changes its last parameter type to AppManager. Whatever provides VoucherPresenter, probably a Dagger module, still needs a look to confirm that it supplies that type. VoucherView must satisfy whatever the lifecycle transformer expects of mRootView. A test should check two things. onDestroy reaches the base class teardown. A successful BaseJson shows the dialog on the current activity, and an unsuccessful one does not.